The input layer reads badly. Screens reach the button panel and screen router through two different holders. The per-frame bookkeeping call is named as if it refreshed state. The pointer handler's callbacks use "handle" names that don't match the rest of the event vocabulary. I want one consistent set of names for frame end, edge checks and pointer callbacks, so screen code is easier to follow and harder to misuse.

Today `GameCanvas`'s paint path stores the graphics, calls `refresh()` on `buttonPanel` and `screenRouter`, then calls `render`. The pointer entry points route to `pressHandler.handlePress`, `handleRelease` and `handleDrag`, each behind its guard (`isPointerActive`, `isDragging`, `isPressed`). Other code reaches the same panels as `CanvasGlobals.buttonPanel` and reads them with `isTriggered`. That mix of names hides what each call does. The paint-time call probably closes out the frame's input rather than reloading it, so I'm renaming it `endFrame`. The handler callbacks become `onPressed`, `onReleased` and `onDragged`, which is event style. I'm renaming rather than adding wrappers, because keeping both spellings would keep the confusion.

Inside this class only the call names change. The order stays the same, with the panels still updated before `render`, and the guards and the `dragHandler` fallbacks stay the same. The guard pairings, such as `isDragging` gating release and `isPressed` gating drag, still need a look on their own. Every caller across the screens has to move to `GameCanvas.buttonPanel`, `wasPressed` and `consume` in the same step. That includes `ListItem`, the chapter, star-select and level-start screens, and the new transition screen. Otherwise the build breaks. A test should check that a key press is reported exactly once per frame, and that pointer press, drag and release still reach the handler.